The man's facing direction in the in-game layer is set with bare numbers (0, 1, 2, 3) for up, right, down and left. That is easy to misread and to get out of step with the man cell. The direction should be expressed by name, with no change in behaviour.

There are two switch blocks on the move character, 'l', 'r', 'u' and 'd'. One sets dj/di positive or negative and assigns direct the literal 3, 1, 0 or 2. The other has the opposite signs for dj/di and assigns the same literals. The fallback when mManCell is null sets direct to 2. So the mapping is up=0, right=1, down=2, left=3, but only the reader's memory ties those numbers to meanings. I want to use ManCell.UP, RIGHT, DOWN and LEFT at every one of those sites so the intent is visible. The cell class owns the direction meaning, so it belongs there rather than as local constants here.

Before doing this I need to check that those ManCell constants exist and hold exactly 0, 1, 2 and 3 in that order. If they don't, the man would face the wrong way. No logic changes, only the literals, so dj/di stay as they are. A test should confirm each move character still produces the same direct value as before, and that direct still falls back to down when there is no man cell.